On the order detail map, every new location fix draws the route and markers again on top of the ones already there, so overlays pile up and stale position markers stay visible. Each fix should replace the previous overlays, leaving one current set on the map.

OverlayManager can only put overlays on the map. addToMap stores what mBaiduMap.addOverlays returns in mOverlayList, but nothing ever takes them off again. Callers like the order detail screen build a new manager on each location fix and call addToMap, so the previous manager's overlays stay on the map. The existing trick of trimming the last entry of mShowList only limits which options are handed to the new manager. It does not touch the Overlay objects already drawn.

The manager already keeps the list of overlays it added, so the natural fix is a removeFromMap method that calls remove on each of them and clears mOverlayList. That way a second call does nothing. I would rather do this than clear the whole BaiduMap, because clearing everything would also remove overlays that this manager does not own. The caller then has to keep its previous manager and call removeFromMap before adding the new one. It should also track its own position MarkerOptions, so that exactly that entry is replaced instead of relying on list size. A test should check that after removeFromMap the overlays are gone and the internal list is empty, and that calling it twice, or before addToMap, is harmless.